Several RecyclerView item views set their layout params with the bare numbers -1 and -2. That forces readers to recall, or to trust a comment, that these mean full width and wrap-content height. The sizing should be written so it reads as what it means, with no change in behaviour.

In SecurityDetailFragment, the card factory builds a SecurityDetailCardView and gives it androidx RecyclerView.LayoutParams(-1, -2), then applies 12dp margins at the top, start and end. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only the comment above the call says so. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. The RecyclerView.LayoutParams class is still named in full, which matches how the surrounding code refers to it. The margin calls and the existing comment stay as they are, and the comment now simply agrees with the code. This file probably needs an android.view.ViewGroup import if it lacks one, so that needs a look.

The same literal pair appears across the project in other item views, such as the SMS cards, the fee detail rows, the empty view and the dispatch views, and they should be made consistent too. Some comments there exist only to explain -1 and -2; those lose that part. The constants compile to the same values, so layout is unchanged. A test would only need to check that the card's params are MATCH_PARENT by WRAP_CONTENT, with the 12dp margins kept.